In the breath-test parsing code, the local holding the "testList" JSON array is called `arrayList`. That reads like a Java `ArrayList` and misleads anyone maintaining the parser. Rename it so it describes what it holds, matching the other JSON parsers, and leave behaviour unchanged.

Right now `BreathTest` reads "testList" from `coursesTest` into a `JSONArray` named `arrayList`. It checks that array for null and emptiness, takes its length as `count`, and walks it with `optJSONObject` to build `CourseBreathPractiseResult` items. It merges in local results from `CourseResultDao` when `testId` is set. The name suggests a `java.util.ArrayList`, which it is not. That is confusing next to `practiseResults`, which really is a `List`. I'll rename it to `testArray`, which says it is the array of test entries. The same misleading name shows up in `PracticeDetailInfo` for "coursesTest". `TrainLogDetailInfo` has `correlationLessonJSONObject` holding a `JSONArray`. I'm fixing those in the same pass so the parsers stay consistent.

This is a pure rename inside one method. Every use has to change together: the null and length check, `count`, and the `optJSONObject` call. Nothing outside the method refers to the local. No logic, keys or edge-case handling changes. Null, empty and non-object elements behave exactly as before. A test only needs to confirm that parsing a sample "testList" still yields the same items.